The edit-profile button on the profiles manager screen passes the selected profile's fields to the edit screen through getters the Profile class does not offer: getBusinessTitle, getBusinessSubtitle, getPostDesignation and getNumber. It should read title, subtitle, post and contact number through the Profile accessors, so the edit screen opens pre-filled with the chosen profile's values.

EditProfileListener builds a Bundle from activity.profiles at activity.selectedIndex and starts EditProfilesActivity. For title, subtitle, post designation and number it calls getters that don't match the Profile class. Profile exposes getTitle, getSubtitle, getPost and getContactNo, in the table's column order. The other screens that read profiles need the same renaming. Since the profiles list on ProfilesManagerActivity is becoming ArrayList<Profile>, these calls are type-checked against Profile directly, with no cast.

I'm keeping the Bundle keys exactly as they are ("business_title", "business_subtitle", "post_designation", "number"), because EditProfilesActivity probably reads those keys and the change is only about the source of the values. First name, last name, email, website and address already use matching getters and stay as they are. A test should select a profile, click edit, and check that the started Intent's extras carry that profile's title, subtitle, post and contact number under the existing keys.